The waiting-for-group screen's model is built on an unclear rx type, `b_2`, and an `.a(...)` call. It also calls `getGroupOrders`, which is probably not the service's member-list endpoint. It should return a standard RxJava stream and fetch a team's group members from the right endpoint, so the screen can load them.

Right now `requestGroupMembers(teamId)` returns `b_2<BaseRespose<List<OrderDetailsBean>>>`. It gets the service for `Environment2.getPrimaryType()`, calls `getGroupOrders(teamId)` and chains `.a(RxSchedulers.applySchedulers())`. The name `b_2` is unclear, and `.a` only makes sense as a transformer hook. The sibling models (order details, classification, community and others) are moving to `rx.Observable` with `.compose(...)`, so this class has to move with them. Otherwise the contract types won't line up.

I'll import `rx.Observable`, return `Observable<...>` and use `.compose(RxSchedulers.applySchedulers())`. I'm keeping `applySchedulers` instead of `ioMain` to match the other models. The endpoint becomes `getGoodsMember(teamId)`, the same one the order-details model uses for a `List<OrderDetailsBean>`. `teamId` stays the only argument and is passed through as given. `WaitingForGroupContract.Model` and its presenter probably still declare `b_2` and need a look. A test should check that `getGoodsMember` gets `teamId` unchanged and that the schedulers transformer is applied.